The generated serializers for our DTOs, including `ImportPreviewRowDto`, do not call the encoder the way `CompositeEncoder` defines its methods. The int field is written through an `encodeIntElementAt` call that takes its arguments in an odd order. The default-skipping checks ask `shouldEncodeElementDefault` without saying which element they mean.

I want these serializers to use the standard element-writing calls. Each decision about skipping a default should be made per element. That way, encoders that apply per-field default rules get the right answer, and the output stays the same as the documented behaviour.

Today `writeSelf` writes `row` through `encodeIntElementAt(0, row, serialDescriptor)`, with the index first and the descriptor last. Every other encode call here takes the descriptor first and then the index. The three optional fields are `data`, `reason` and `dependsOn`. Each is guarded by `shouldEncodeElementDefault(serialDescriptor)` OR a check that the value differs from its default, which is `EmptyMap`, `null` or `EmptyList` respectively. Because no index goes to the encoder, it cannot tell which element it is being asked about. This probably does not match the `CompositeEncoder` interface at all, and it certainly stops an encoder from deciding default handling per field.

The fix is to call `encodeIntElement(serialDescriptor, 0, row)` and to pass 1, 3 and 4 to `shouldEncodeElementDefault`, matching the indices used in the encode call just below each check. I could keep an `encodeIntElementAt`-style helper or add a descriptor-only overload, since the code already leans that way. I won't: that keeps a second, inconsistent calling convention alive, and every serializer has to agree with the real interface anyway.

`row` and `importable` stay unconditional. The default comparisons themselves do not change. The same pattern appears in `StockCountPreview`, `DashboardInventory`, `CustomerSummary`, `CustomerStats` and probably more serializers, so they all get the same treatment. Comments there that describe the old `encodeIntElementAt` argument order still need a look.

Tests should pin down three things:
- A row with empty `data`, null `reason` and no `dependsOn` encodes only `row` and `importable`.
- With defaults requested, all five fields are written.
- Non-default values round-trip to an equal instance.